RestErrorConverter's conversion method takes a response of an unclear type `r` from package `j`, not a Retrofit response. Code that holds a `retrofit2.Response` cannot hand it to a converter directly. The converter should accept Retrofit's `Response<?>` so REST errors can be turned into `RestException` without workarounds.

Today the interface imports `j.r` and declares `toRestException(r<?> response)`. The anonymous converter built in `initialize()` uses the same parameter type. It ignores the argument and returns the shared `RestException.UNKNOWN` for every response, null included. The single-letter type is unclear and does not match how responses are actually produced, which is Retrofit calls. So I am typing the contract against `retrofit2.Response<?>` rather than adapting or wrapping at each call site. Other code is also moving its declared failures to `RestException` and `CanceledException`, so this converter is where Retrofit responses get mapped onto that error type.

The change is only to the signature. The anonymous implementation should keep returning `UNKNOWN` for any input, null included. Every other implementer of `RestErrorConverter`, and every caller that currently passes an `r<?>`, probably needs updating to the Retrofit type, and I still need to search the project for them. A test should check that the fallback converter returns the same `RestException.UNKNOWN` instance both for a null response and for an error `Response`.